When a relation edit result arrives while the presenter is detached, it is deferred through shared dispatcher classes in unrelated packages, selected by magic integer codes. That is hard to follow and easy to get wrong. The deferred call should visibly go to the same saveApprovedRelation call with the same arguments as the immediate path, without depending on those outside classes.

EditRelationListener has three result callbacks. When presenter.attached is true, each calls saveApprovedRelation on the RelationManager right away, with either (null, error) or (apiResponse, ""). Otherwise it posts a DispatchTask or DispatchRunnable built from this, the payload and a bare integer (4, 11, 3). Those classes live in recommend and app.insurance. They probably switch on the integer to find which listener method to call back, so the real target can't be seen here. One wrong code would send the result somewhere else without any error, and the listener depends on packages it has no business knowing about.

I'll post a lambda that makes the same call as the attached branch, and drop the two imports. Each lambda captures only the callback's own argument and the presenter reference, so nothing else changes. A test should detach the presenter, fire each callback, run the posted work, and check that saveApprovedRelation gets exactly the arguments the attached path would pass. The sibling relation and profile listeners move the same way. Once every use is gone, the dispatcher classes are probably dead code, but I still need to check for other callers before removing them.